The boot receiver reads the saved notification schedule into a local variable named `Notify`. That name is capitalised like a class and says nothing about the contents, which are raw JSON text. It should be renamed to say what it holds, so the receiver reads the same as the other cleaned-up receivers and services. Behaviour must not change.

In `onReceive`, the value is read from the "Cocos2dxPrefsFile" preferences under the key "Notify". The same variable is logged with tag "json", null-checked, and then passed to `new JSONObject(...)`. I'm renaming it to `json`, because it holds a JSON string and that matches the other boot receiver, which already uses `json` for this value. The preference key "Notify" stays the same, since renaming it would orphan schedules that are already stored. The log tag stays too.

This is a pure rename, so every use in this method has to change together: the log call, the null check and the parse. A test only needs to confirm behaviour is unchanged. An empty stored value should still throw JSONException and not start `NotifyService`. A valid payload should still produce the same bundle lists. The `json != null` check never fails, because `getString` is given a default of "". I'm keeping it as it is and not fixing it here.